When an independent DICOM tool such as dcmtk's storescu sends an object through the proxy to a remote archive, the archive may reject it or the exchange may not finish cleanly. This happens with dcmtk's dcmqrscp, which takes only a plain data set. The proxy's existing test only covers our own client storing through it, so the problem goes unnoticed. Objects forwarded by the proxy should be accepted by a standard third-party archive, and that path should be covered by a test that runs the real tools when they are installed.

Today the proxy in DicomProxyService forwards the object by calling toStream on the message's object as it is. That object has already gone through the local cache store. When the sender used explicit VR, which storescu does, the object still carries the file meta group (0002) that the store put on it, and it may still be encoded explicit VR. The outbound association, however, proposes only implicit VR little endian. A strict receiver like dcmqrscp will then see a group 0002 element inside the data set, or a mismatch in transfer syntax, and reject the store or break the association.

My fix is to delete group 0002 and set the encoding to implicit little endian right before streaming. An alternative would be to negotiate more transfer syntaxes, but the association proposes just one, so the object has to match that one. I also have to keep the delete inside the existing try, so a failure is handled the same way as a serialization failure.

For the test, IndependentToolTest needs a runAt that takes the called AE; run keeps calling it with PJ_SCP. The new ProxyTest case is skipped unless /usr/bin/dcmqrscp exists. It writes a minimal dcmqrscp.cfg into a temp directory with an AE called REMOTE, starts dcmqrscp on a free port, and waits up to five seconds for the port to be listening. It then points datasource[0] at dicom://0.0.0.0:port/REMOTE/PROXY and runs storescu against the REMOTE called AE with the SC test object. The test should pin down three things: storescu's output contains "Store Response (Success)", the output has no "Release Failed", and a file whose name contains SC_ appears in the archive directory. The finally block destroys the process and resets the datasource, as the existing test does.